When a photo fails to save, because the output file cannot be opened or written, the save task still adds an entry to the device's media library and still tells the take-picture listener that a picture was taken. The user sees a success callback and a gallery entry for a file that does not exist or is broken. The output stream is also left open on failure. A failed save should register nothing and notify no one, while a successful save behaves as it does today.

In `PhotoSaveTask`'s background work, both branches catch `IOException`, print it and carry on. Camera index 0 writes the raw bytes, and any other index writes a mirrored, re-encoded bitmap. After the catch, the code builds `ContentValues`, inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns null whatever happened. `showSaveResult` ignores its argument, so the listener fires on success and failure alike. The streams are closed only on the happy path, and `newBitmap.recycle()` sits after the close, so a failed compress or write leaks both the stream and the mirrored bitmap.

I will use try-with-resources so the stream closes on every path. Each catch will return null so the MediaStore insert is skipped, and the task will return `filepath` on success. `showSaveResult` then only needs an `info != null` check ahead of the existing listener and `owner.ready` conditions. The result probably reaches `showSaveResult` through the post-execute hook, and I still need to confirm that wiring. I prefer moving the recycle into a `finally` over duplicating it in the catch, because then the mirrored copy is freed whether the write succeeds or not, and the `finally` still runs before the early return. The sibling tasks, `BitmapSaveTask` and `VideoMergeTask`, need the same null-on-failure treatment so all the tasks signal failure the same way.

A test should point `filepath` at an unwritable location for both camera indexes. It should then assert that no MediaStore insert happens and that `onPictureTaken` is not called. A second test should assert that a successful save returns the path and that the listener is notified only when `owner.ready` is true.